TeenagerAgreeDialog no longer builds: the application helper it imports has moved to the app.base package, and WebConfig no longer accepts the fullScreen argument the dialog passes. The dialog should compile again, and tapping its link should still open the minor-protection rules page.

The dialog imports getApplication from the old base package, which the project's move to app.base appears to have left behind. It also builds WebConfig with a title, a URL, false, and fullScreen = false. That named argument probably no longer matches WebConfig's constructor, so the dialog should pass only the three positional values. I will point the import at app.base.getApplication rather than adding a shim in the old package, because other classes are being moved onto app.base too. I will also update the PrivacyProtocolSpan comment so it no longer promises a non-full-screen page.

I still need to check how CommonWebActivity now decides on full screen, so the page does not suddenly open full screen. A manual check should confirm three things: the dialog builds, the agreement text shows the span, and tapping it opens the page with the right title and URL.